The drawer controller for the calculator's assist panel works, but it is hard to read. Almost every field access in its callbacks carries a full outer-class qualifier. View lookups cast results that need no cast. Several methods copy a field into a throwaway local only to null-check it. The same clutter shows up in other screens of the app. I want this class tidied so that the logic is easy to follow and review: drawer open and close, title and active state, swipe lock, assist actions, and saved state. How it behaves must not change at all.

Today the controller keeps drawerLayout, drawerView, swipeLayout, listener, context, initialDrag and assistHelper as fields. Its anonymous callbacks reach them only through CalculatorDrawerController.this. That covers the drawer state callback, the swipe-dismiss callback, the tap listener and the pre-draw listeners. The logic underneath is simple. Closing peeks the drawer and restores the app-name title with the host active. Opening logs the event, deactivates the host, sets the assist-panel title and collapses the panel. The idle state refreshes the assist panel when the gesture service is enabled. Dragging clears initialDrag. The qualifiers bury all of that. The binding method also casts each findViewById result to WearableDrawerLayout, ImageView, WearableDrawerView and so on, even though the call already infers the target type from the assignment.

My plan is to drop the outer-class qualifier inside the anonymous classes and use the bare names. I'll remove the redundant casts and fold the alias locals back into direct field reads. Those locals are wearableDrawerView in closeDrawer, onBackPressed and saveState, and dravoTraActionSdk in unregisterAssistCallbacks. In the tip branch of onClick I'll build the intent straight into intent instead of going through intent2. All of this runs on the main thread, so reading this.drawerView twice instead of once through a local gives the same result.

The one place where dropping the qualifier could change meaning is name resolution. A bare name inside an anonymous class binds to the nearest declaration. That could be a field inherited from the callback's superclass, or a parameter of the enclosing method. I need to check that DrawerStateCallback, the swipe callback, OnClickListener and OnPreDrawListener declare nothing visible called listener, context, drawerView or initialDrag.

Context needs a closer look. The swipe callback is created in the constructor just before this.context = context, and the drawer callback is probably in the same body. If so, a bare context there would capture the constructor parameter rather than the field. Both start out equal, so that is only safe if the field is never reassigned after construction. I'll confirm that before relying on it. If it is reassigned anywhere, I'll qualify those references with the field instead.

Writes need the same care. initialDrag = false inside onDrawerStateChanged must still assign the outer field. It can, because it is a field and not a captured local.

The same sweep belongs in the neighbouring classes, so the code base reads consistently. KeypadController, TextController, the history and unit-converter activities and adapters, and TipCalculatorActivity all have the same redundant findViewById casts or needless aliases. In the tip calculator's click handler, the viewCopy alias can go, provided the view parameter is final or effectively final. In KeypadController, the lookup compares key.getViewId() == id in both branches of a ternary that has identical arms, so I'll collapse it to one comparison. In TextController, result.replace('-', '\u2212') throws its return value away, and toMinusSign already runs on that string, so the call does nothing and can go.

Since behaviour must not move, tests should pin down what exists now. Closing the drawer should set the app_name title and setActive(true). Opening should set description_assist_panel, setActive(false) and call onPanelCollapsed. Reaching idle while opened should show the panel title with the host inactive, and that must not happen while initialDrag is still set. Swipe start should lock the drawer, and cancel or dismiss should unlock it. saveState should write DRAWER_IS_OPEN only when views are bound. The tip button should pass dataCalculator with the current expression.